The audio list screens still have meaningless local names: a URL named `uuurl`, and a sura adapter constructor parameter named `paraListBaseAdapter`. This makes the download-size and list code harder to read. I want descriptive names, with behaviour left exactly as it is.

In AudioListActivity, the file-size lookup builds a URL into `uuurl`, opens a connection on it, connects, and reads the content length. SuraListAdapter takes an `ArrayList<Sura>` called `paraListBaseAdapter` and stores it in `arrayListOfAdapter`. Neither name says what the value holds. This is a pure rename. I'll use `mediaUrl` for the URL and `suras` for the constructor parameter. I'll leave the field `arrayListOfAdapter` alone, because other methods in the adapter probably use it and renaming it would widen the change.

The constructor parameter name also appears in BoommarkAudioListActivity, VerseAudioListActivity and TranslationAudioListActivity, and `uuurl` also appears in BoommarkAudioListActivity. I'll rename them there too so the sibling activities stay consistent, and clean up other vague locals in those files while I'm at it. Both names are local or parameter scope, so callers don't change, and nothing should behave differently. A successful compile plus the existing list and download flows are enough; there is no new behaviour to test.